In the Repository's tool save path, the local variable names are too generic to follow the staged photo upload. There is `needs` for whether a photo must be uploaded, `id` for the upload identifier, `value` for server responses in the ATTACH and REMOVE_OLD stages, and `key` for the downloaded photo passed into the save continuation. Anyone tracing how a photo moves through the stages has to work out what each of these means. I want them renamed to describe what they hold, with no change in behavior, as part of a wider naming cleanup across the sync code.

The save routine builds a JSON plan and then loops over stages, writing progress back through `updateOutbox`. At the start it computes a boolean named `needs`, which depends on `upsert`, a non-null `photoPath` and a file check under the photos directory. That boolean is written into the plan under the key "needsPhoto". In the upload stage, `id` comes from the plan's "uploadId" or from a fallback branch. It is used in the upload PUT path and in the "upload-…" idempotency key. The ATTACH and REMOVE_OLD stages each assign the response JSON to `value` and store it under "remote". At the end, `key` holds the result of `downloadFirstPhoto(newRemote)` and is passed to `SaveToolContinuation`.

None of this is wrong. The trouble is that `needs`, `id`, `value` and `key` say nothing about what they carry. `key` is the worst case, because the idempotency keys nearby are real keys and the name invites confusion with them. I am renaming them to match the data: `needsPhoto` matches the JSON field it fills, `uploadId` matches the plan key it is read from, `response` names the server reply in both stages, and `photo` names what the photo download returns. That last one also fits the `(remote, photo)` pairing that the imported-items helper now uses. I am keeping the JSON keys, stage names, request paths and idempotency key strings exactly as they are. Changing any of them would alter persisted outbox plans and requests on the wire, and this is only a readability pass.

There are few edge cases, because each rename is local to one `when` branch or to the function body. The two `response` names sit in separate branches, so they do not clash. I need to confirm that nothing else in scope, such as a property, parameter or import, is already called `photo`, `response` or `uploadId`, or the new names would shadow it. The comment saying "remote" always holds the last server response stays accurate.

Related helpers are getting the same treatment: `sendReceipts` becomes `storeImportedItems` and `syncRecord` becomes `resolveConflict`. Their call sites, and `keepLocalCopy` and `takeServerCopy`, still need a check. For tests, the existing save-path tests should pass unchanged. It is worth confirming that the outbox plan still carries "needsPhoto", "uploadId", "remote" and "stage" values as before. The upload request should still use the same upload id in both its path and its idempotency key, and the continuation should still receive the downloaded photo.